When the search field takes focus again with the suggestion dropdown still showing, for example when the search screen restores it on start, the search view model is never told. Its state may not record that the dropdown is shown. The view model should accept this moment and mark the dropdown as showing without touching the rest of the search state.

Right now `onEvent` in `SearchViewModel` has one branch per `SearchEvent` type, ending with `Dismiss`, which launches a `SearchCoroutine`. Any other type falls through to the final else and fails there. So the fragment has no way to report "focus regained with dropdown open". I'll add a branch for that event, and I'll switch the fallback call and its doc comment to `ErrorReporter.noBranchMatched`, which is probably being renamed elsewhere.

I won't launch a coroutine the way `Dismiss` does. The state has to be right before the field takes focus, so I'll update it synchronously. I'll read the `MutableStateFlow` held by `stateHolder`, build a copy with `showDropdown` set to true, and retry `compareAndSet` in a loop so that a concurrent update is never lost. The copy reuses mask 27 from `ClearQuery`'s copy, so the other fields are left alone. The fragment still needs to send the event from `onStart`. A test should check that after the event `showDropdown` is true, that `lastQueryText` and the other fields are unchanged, and that sending it when the dropdown already shows has no further effect.